Code that reaches the app database's DAOs does it in two styles. Some places read them as properties (such as `switAppDataBase.userDao` or `teamDao`). Others call get-prefixed getters (such as `getUserDao()` or `getAccountUserDao()`). This mix makes callers inconsistent and confusing. All DAO access across the repositories and use cases should follow one function-call style, such as `userDao()`, with no change in behaviour.

Today `RemoveWorkspaceUserOnSuccess.execute` goes through `repo.switAppDataBase.userDao`, `teamDao` and `groupDao` as properties. `UserRepo` calls `getUserDao()`, `getAccountUserDao()` and `getUserInProjectDao()`. `GroupRepo` and `WorkspaceUserRepo` use the property form. The database class's accessors are moving to a single function-style shape. That means every call site has to switch at the same time, or the build breaks. I could keep the old names as aliases beside the new ones, but that keeps the inconsistency alive. So I'm updating the callers directly and dropping the old accessors. Because this touches many files, I'll search the whole project for any remaining property-style or get-prefixed DAO references.

This is a mechanical rename, so the logic in `execute` must stay exactly as it is. It deletes the user by the server-echoed id if there is one, otherwise by the requested `userID`. A team is deleted when `memberCnt` is null, zero or would drop to zero; otherwise the count is decremented and `userID` is removed from its users. For groups, `userCount` is only decremented when it is above zero. A test should pin these paths so the rename provably changes nothing. It should cover the echoed id versus the fallback id, the three team-deletion conditions against the decrement case, and a group already at zero staying untouched. A clean compile across all modules is the main check that no caller was missed.